Dialog fragments are opened through an unclearly named helper, `i2`, instead of the standard `show` call. It only forwards to `show` and hides what the call does. Opening the data and note dialogs should read plainly everywhere, and the redundant helper on the note dialog should go away.

In this activity, the data button opens `DataDialogFragment` through `i2(getSupportFragmentManager(), "xxx")`, but only while `isNetworkAvailable` holds. Otherwise it shows the no-connection message. The note button opens `NoteDialogFragment` through `i2(..., "note")`. In `NoteDialogFragment`, `i2` is just an expression body that forwards to `DialogFragment.show(manager, tag)`, so it adds nothing beyond an unclear name. I'll call `show` directly with the same manager and tags. Renaming the helper would still leave a pointless layer, so removing it is the better fix. The network check and the messages stay as they are.

Once `i2` is gone from `NoteDialogFragment`, every caller has to switch: BeliraWithRecording, NadaActivity and the Kotlin `ButtonClickListener.pick` too. The `FragmentManager` import becomes unused and should go. How `i2` is declared on `DataDialogFragment` still needs a look, since that call compiles now. A test should check that each button still opens its dialog under the same tag.